The device policy data interface no longer matches how the DevicePolicy object uses it. DevicePolicy reads storage status, the enforced login account and the restriction maps as properties, but the interface declares them as getter functions. DevicePolicy also checks whether the context is null, yet the interface says a context is always there, so an uninitialised module cannot be detected. The interface should expose these values the way callers read them. Before initialisation the context should be able to read as absent. A missing enforced login account or saved MAM policy map should also be representable, so startup and policy reads behave honestly.

Right now DevicePolicyDataApi declares `context` as a non-null `var Context`, and `getEnforceLoginAccount()`, `isMAMEnabled()`, `isStorageBad()` and the restriction getters as functions. DevicePolicy already reads `devicePolicyDataApi.isStorageBad` and `devicePolicyDataApi.enforceLoginAccount` as properties. Its initialisation guard compares `context` against null, which can never be true with a non-null type. So the guard that logs "Initialize Device Policy Core Module" is dead, and the consumer does not line up with the contract. I'll turn the context into an explicit `getContext(): Context?` paired with `setContext(applicationContext)`. That makes "not initialised yet" a real state. `enforceLoginAccount` becomes a nullable `val`, and `loginAccount` in DevicePolicy has to become `String?` to match. `isMAMEnabled` becomes a `var`, so DevicePolicy assigns it instead of calling a setter. `getSavedMAMPolicyMap()` becomes nullable because there may be nothing saved.

The restriction accessors become `val`s, in line with how callers read them. I'm keeping the comments on value types (Int codes for clipboard, Long for timeouts) and on minimum OS omitting accounts with no minimum. AtlassianPolicyDataStore already has `getDataExportRestriction()` and the other getters as functions. Adding same-named Kotlin properties there would clash on the JVM, so its new properties get distinct `@JvmName`s and delegate to the existing functions. That keeps the store's current API intact rather than renaming everything at once.

Every implementation of DevicePolicyDataApi probably needs updating: the context accessors, the `isMAMEnabled` setter, and the nullable map and login account. Other callers of the old function names still need a look. Tests should check three things. DevicePolicy initialisation with no context set takes the logging path. Setting `isMAMEnabled` through DevicePolicy reaches the data module. Restriction maps read through the properties return the same per-account values as the store's underlying getters.